The rating-stars binding exposes its three image views as star1, star2 and star3. Calling code expects the names ivBookCoverOne, ivBookCoverTwo and ivBookCoverThree, in line with the other bindings that are moving to view-ID-style names. Until the names match, that code cannot reach these views.

Right now RatingStarsBinding has three public final ImageView fields, star1, star2 and star3. The constructor fills each one from the parameter of the same name, alongside rootView, scoreText and countText. The other bindings are being renamed to ID-style names such as ivBookCover, ivClose, btnOk and viewPage2. This class should follow the same convention, so callers can use the names they expect. I am renaming the fields, not adding alias fields next to them, because duplicates would leave two public names for the same view and keep the old names alive.

The constructor parameters can keep their star1–star3 names, because callers pass them by position. Only the assignments need to point at the new fields, and the mapping must stay in order: star1 to One, star2 to Two, star3 to Three. Any code that still reads star1, star2 or star3 needs a look and an update. A test should bind the layout and check that each renamed field holds the expected view in that order, and that scoreText and countText are unchanged.